The print controller's per-sheet settings accessor is being renamed. SheetPageLayout still calls it by its old name when it decides where the layout comes from and how to dispatch it. Every caller needs to use the new name so the code compiles, while selection-print and page layout behave as before.

In SheetPageLayout, chooseLayoutSource reads index 0 of the PrintController's settings through getSettings to check isSelectionPrint. dispatchLayout reads the same object to test isPrintSelection and decide between layoutSequential and the other paths. The controller's accessor is now getSettingsFor, so these two calls no longer resolve. PrintJobUtil has the same pattern in its three print entry points, and I'm moving those over too. I'm changing only the method name and keeping the argument 0 and all the conditions as they are, because the goal is a rename and not a change in behaviour. I could add a deprecated getSettings alias that forwards to the new method, but that keeps two names around, so I'd rather update every caller.

Other callers may exist elsewhere in the project, so I still need to search for getSettings on PrintController. A test should check that selection printing and normal printing still pick the same layout path they did before.